Three response-handling problems need fixing. When the add-credit request fails with errCode "0004", the result carries a message but no state code, so callers cannot tell that this failure happened. The start-page image download refers to the wrong thread class. The update-ad-page check reads the stored "img_urls" as a string when it is stored as an array, so comparing it against the new image URL goes wrong.

In the add-credit branch for errCode "0004", DataParser puts ResponseKeys.stateDes into the map, using the message fetched from TipTransformer with the "-9" key, but never sets ResponseKeys.stateCode. A caller that switches on the state code cannot recognize this case. I'll put -9 into stateCode so it matches the message key already in use. The start-page branch starts StartPageImageThread, but the downloader class to use is StartPageDownloadThread. It takes the same arguments (le_url, con, imgUrl), so only the name changes. The comment there already says the download runs on its own thread and the method returns before the image arrives.

For the update-ad page, the cached JSONObject keeps img_urls as an array. Calling getString on it does not give a plain URL, so the comparison with ja0 probably never matches and the image downloads again every time. I'll read element 0 of the array instead. An empty array would throw, so whether the surrounding catch handles that still needs a look. Tests should check that stateCode is -9 for errCode 0004, and that a cached URL equal to ja0 skips the download.